FeedUiSupport has grown a pair of LaunchedEffect wrappers that duplicate effect-launching helpers already available elsewhere in the project. The feed UI utilities should stop depending on them so that FeedUiSupport holds only feed-specific helpers, with effect behaviour unchanged.

Right now RuntimeSupport in AppUiUtilsFeed routes both effect calls through FeedUiSupport. launchEffect goes to FeedUiSupport.launchEffect, which calls EffectsKt.LaunchedEffect(key, block, composer, 0). launchEffectKeyed goes to FeedUiSupport.launchEffectKeyed, which calls the two-key LaunchedEffect with changed set to 0. These are thin duplicates of shared helpers, and I want to delete them from FeedUiSupport. Once they are gone, both RuntimeSupport functions need new targets: the single-key form goes to ComposeInternals.launchedEffect(composer, block, key), and the two-key form goes to UiHelpersKt.launchEffect(key1, key2, block, composer). Both keep the argument order the callers already use, and both still cast the block to Function2.

I am not going to call EffectsKt directly from Kotlin here. That would put raw `changed` integers into this file, while the shared helpers already hide them. I still need to check that each helper passes the same 0 `changed` value and the same key semantics. I also need to search for any other callers of the two FeedUiSupport methods before deleting them. A test should confirm that the effect relaunches when a key changes and does not relaunch on recomposition when the keys are stable.